The device panel fragments call the shared logging and bitmap helpers through a mix of names. One uses Logger.log, another Logger.e. Background compositing goes through applyAlpha plus either applyMask or composite. These failures are all real problems: a bad colour string, a bad alpha value, a missing main device, or views that were never initialised. Yet they are logged through different calls, which makes them hard to filter. I want every fragment to report these at error level through one call, and to build its alpha-and-mask background through one consistent pair of helpers.

In this fragment the failure paths all log through Logger.log. These are the UninitializedPropertyAccessException caught while releasing warningText and weatherIndexView, the mainDevice == null branch that finishes the activity, and the bad colour and bad alpha branches when parsing the style string. The Glide callback builds the background in two steps: BitmapUtils.applyAlpha, then BitmapUtils.applyMask against R.mipmap.img_bg_mask. The sibling fragments do the same job with Logger.e or Logger.log, and with applyMask in some places and composite in others. Nothing distinguishes these choices except naming drift. That is the real problem: the same error is logged differently depending on which panel hit it.

I am moving every one of these calls to Logger.logError, and using BitmapUtils.setBitmapAlpha followed by BitmapUtils.overlayBitmap everywhere. I am not keeping several aliases alive in BitmapUtils. Settling on one name per operation means callers can't drift apart again. The other fragments in the set get the same treatment, and the remaining callers of the old names probably need a sweep.

The edge case that matters is ownership. The callback recycles mask and b right after assigning the drawable. The comment states that result must not share their pixels. overlayBitmap therefore has to return a fresh bitmap, just as applyMask is relied on to do now; I still need to check that. A test should pin down three things. The composited bitmap must stay valid after both inputs are recycled. The alpha value parsed from split[1] must actually be applied. A malformed colour or alpha segment must be logged at error level while the earlier values stay in place.